The image info part has misspelled or misleading method names. The three builders for the basic, description and file-info groups are spelled "Selction" instead of "Section". The getter for the part's file is called getMovieFile even though this part holds an ImageFileEntity. This is a copy-paste leftover from the movie side. The names should read correctly and describe what they return, so the code is easier to search and less confusing to maintain. Behaviour must not change.

Right now createPartControl-style setup calls createSelction_basic, createSelction_detail and createFileInfoSelction in that order. The comment notes that this order is the on-screen order of the groups in the wrapping RowLayout, so the renamed calls must keep exactly that sequence. The builders are protected final, so no subclass can override them. But a subclass or test in the same package could still call them by the old names, and I need to search the project for that. getMovieFile is public and simply returns myFile, typed as ImageFileEntity. Renaming it to getImageFile is the honest name. Any caller, possibly handlers or other parts reaching into this part, has to be updated in the same go, or the build breaks.

I'm doing a plain rename rather than adding an alias. Keeping a deprecated getMovieFile would preserve the wrong name with no real benefit inside a single application. The same cleanup fits nearby spots with similar slips: the movieFileList local in the gallery part, ZIP_ICON48 holding a 32-pixel icon (its test assertion has to follow), isConfrim, comboValueArrage, emu and si. Since nothing behavioural changes, the existing tests passing after the renames is the main check. The gallery test referencing the zip overlay field is the one that must be edited alongside.